When a user picks an avatar from the gallery in the register flow, the crop step gets a path resolved from the gallery's content URI. Often that path does not exist. The gallery pick should reliably reach the cropper, and the avatar should be uploaded as its square crop. The user's original gallery picture must stay untouched.

Today the ALBUM branch of onActivityResult in GetPhotoActivity hands clip() the result of FileUtil.getPath on the returned URI. That lookup tries to turn a content URI into a real filesystem path. This probably fails or returns nothing usable on many devices and providers, so the cropper gets a bad path. Pointing the cropper straight at the gallery file would also risk the crop touching the user's own picture. Instead of resolving a path, I'll read the picked image from the intent's data and save it as a JPEG at quality 100 into cameraFile. Then I'll pass cameraFile's path to clip(), so the gallery pick follows the same path as the camera branch. To do this I swap the FileUtil import for ImageUtils.saveJpegFromIntent, which still needs checking or adding in the common util package.

The existing null checks on data and data.getData() stay. A test should drive the register flow: add a non-square picture to the gallery, choose "从相册选择", pick it, and submit. It should then assert three things: the stored logo URL sits on the backend, the fetched image is the square crop, and the gallery file's bytes are unchanged.